The menu-screen action bars (options, all games, friends) each subclass the shared single-title action bar and then patch the title text in afterwards, once the activity is created. This duplicates the same title-setting boilerplate in every subclass and leaves the title empty until that late step runs. Each menu screen should be able to declare its title from a string resource once and have it shown as soon as the bar's view exists.

Today OptionActionBarFragment, TopListActionBarFragment and MyFriendsActionBarFragment all call super(null, MainActivity.ACTIONBAR_BACK, true). SingleTitleActionBarFragment's onCreateView then sets the title TextView to mTitle, which is null. Each subclass then overrides onActivityCreated, looks up textview_actionbar_single_title again and sets its own string resource. The cause is simple: the base class only takes a String title, and a resource id cannot be resolved into a String in a constructor because there is no Context yet. So every menu bar works around it late and in its own way.

I'll add a protected constructor that takes a string resource id and chains to the existing (null, ACTIONBAR_BACK, true) constructor, so the menu-button behaviour stays the same. I'll store the id in mTitleRes. In onCreateView I'll call setText with the resource when mTitleRes is nonzero, and fall back to mTitle otherwise. Zero is a safe "unset" value because no valid resource id is 0. Callers that pass a String keep their current behaviour. The three subclasses shrink to one super call each, and their onActivityCreated overrides and the imports they no longer need go away. A test should check that each menu bar shows its resource title once its view is created, and that a String-titled bar still shows its string.